The focus-song-list endpoint method on the focus service is being renamed from getFocusSongList to fetchFocusSongList, so the default-arguments helper in FocusServiceKt needs to call it under the new name. Until it does, the helper no longer compiles.

FocusServiceKt holds a static helper that fills in default arguments, then forwards everything to focusService.getFocusSongList. The defaultMask bits pick defaults. Bit 1 resets id to 0. Bit 8 resets limit to 10. Bit 16 resets imageSize to "285*115". Bit 32 resets page to 0, and bit 64 resets type to 0. Latitude, longitude and the continuation always pass through unchanged. The method on the service interface now goes by fetchFocusSongList, probably to match a naming convention used elsewhere. Once it is renamed, this call points at a name that no longer exists.

I only change the target name. The masking expressions, their order and the defaults stay exactly as they are, so callers get the same behaviour. Other callers of the old name, and any other generated default helpers, probably need the same update, and I still need to look for them. A test should pin down that mask 9 gives id 0 and limit 10 through the renamed call.